The Bonjour countdown behaves backwards. When its time runs out it starts a fresh Bonjour scan, so the discovery pass never ends. The timer should bound the pass: once the countdown finishes, scanning should stop, while intermediate ticks still only log.

Right now BonjourTimer's onFinish calls BonjourDiscovery.INSTANCE.scan(). So when the countdown expires it kicks off another scan instead of ending the current one, and the class doc describes it as a trigger. Other code probably starts the scan itself and uses this timer as the cutoff. As written, the pass can't close and results keep arriving past the intended window. The fix is to have onFinish call the scanner's stop entry, BonjourDiscovery.BonjourScanner.stopScan(), and reword the class doc and the inline comment to match. onTick stays a log-only method.

I'm not moving the stop into onTick or cancelling from elsewhere. The timer's duration is already the intended scan length. I still need to check that stopScan is safe when no scan is running, or when it was already stopped. I also need to confirm that whatever starts the scan doesn't rely on the timer to launch it. A test should run the countdown to completion and check that scanning has stopped and no new scan begins.